When the watch finishes writing a diagnostic report's data item and the put succeeds, the report's transfer stage is never advanced. It should show the report as waiting for the phone, so users and diagnostics can tell a queued report apart from one that is still pending or has failed.

ReportSuccessCallback is a Function1 whose invoke switches on a kind. Kind 0 handles the send failure and kind 2 handles the upload queue's onFailure. Both mark the report's transfer FAILED through ReportTransferState.setTransferStage, log the exception, and return Unit.INSTANCE. The success path of the data-item put in DispatchLambda kind 15 has no matching case. Once the item is put, nothing records that the report is now waiting on the phone, so its stage stays wherever it was before.

I am adding a kind 1 branch that sets TransferStage.QUEUED_FOR_PHONE for this.report.reportId. It has no logging and ignores the task result. Putting it in this class keeps every transfer-stage change for a report in one place. The alternative would be to set the stage inside the Callback task listener. Kind 4 of that listener only passes the result to the wrapped function, so the code that builds kind 15's success listener probably needs to wrap a ReportSuccessCallback with kind 1, and I still need to confirm that. A test should check that a successful put moves the stage to QUEUED_FOR_PHONE, that a failed put still ends in FAILED, and that kinds 0 and 2 behave as before.